Ban and unban log entries sometimes record the wrong reason. When the target's name also appears inside the command word itself, for example "/ban b griefing", the logged reason comes out garbled. The reason should always be exactly the text typed after the target name, so the ban log reflects what staff actually meant.

Both the ban and unban handlers split the raw command on spaces and take args[1] as the target. They then find the reason by calling raw.indexOf(target), which returns the first match anywhere in the string. If the name is a substring of the command word, the match lands inside the command. A target of "b" or "an" with "/ban" is one case. The substring then starts in the wrong place, and the target, sometimes with the rest of the command word, ends up in the reason. The fix is to start the search at args[0].length(). That skips past the command word, so the first match is the target itself. A name that appears again later in the reason is still fine, because the search stops at the first match after the command.

The unban path uses the same expression and needs the same fix. The explanatory comment should also describe where the search begins. A test should run "/ban b griefing spawn" and "/unban an mistake" and check that the logged reasons are "griefing spawn" and "mistake". It should also check that a bare "/ban Steve" still logs "No reason specified".